The four private loaders in GameScene that read bullet, barrage, effect and item data are all spelled "laod" instead of "load". That makes them hard to find when searching for the loading code, and it clashes with their neighbours loadPlayer and loadRole, which are spelled correctly. The typo should be fixed in both the method names and the call sites, so that every loader reads consistently. Game behaviour must stay exactly the same.

GameScene has four private loaders, each reading a binary data file: laodBarrage, laodBullet, laodEffect and laodItem. The bullet, effect and item loaders also load their texture atlases. Each is called once, in sequence, from the setup block that also calls script.loadMapScript, loadPlayer, loadRole and script.loadStageEnemy. The misspelling is only cosmetic, but it breaks the naming pattern and makes it easy to miss these four when searching for "load".

The fix is a plain rename to loadBarrage, loadBullet, loadEffect and loadItem, with the four call sites updated in the same order so initialization order is unchanged. I considered leaving the old names as deprecated aliases, but all four methods are private, so no caller can exist outside this class. Aliases would only add clutter. I also leave the method bodies alone, including the javadoc describing each .bin format and the IOException handling, because this is a rename and nothing more.

The main risk is a name collision. Before renaming I need to check that GameScene does not already declare a loadBullet, loadEffect, loadItem or loadBarrage, either directly or through Scene. Scene should probably be checked for an inherited method with a matching signature as well. If the build compiles, every call site was found. No behavioural test is needed, since the runtime behaviour is identical. A smoke test that starts a game stage still loads bullets, barrages, effects and items would confirm nothing changed.